The slides editor activity still reads shared state through Java-style getter calls such as isPortrait(), isTablet(), getActiveDialog(), and the getters on Scroll, InternalEvent, the slides preview and the context menu overlay. It also supplies its dialogs by overriding getDialog() and getBottomDialog(). The base editor activity and those helper types now expose this state as Kotlin properties, so the activity has to follow them. Otherwise it no longer builds, or it overrides members that no longer exist. Behaviour must stay exactly as it is: the same orientation handling, padding, dialogs, scrolling and event forwarding.

This activity leans on a lot of inherited and collaborator API. Orientation and form factor come from isPortrait(), isLandscape() and isTablet() on the base editor activity. onCloseDialog looks up the current dialog with getActiveDialog(). onScroll reads four getters from Scroll to drive the vertical and horizontal scroll toolbars. sendEvent inspects getType() on an InternalEvent, and for image events it rebuilds an ObjectEvent from getObj() and getBlock(). The preview supplies getPosition() and getItems(), and the top padding reaches the context menu overlay through setTopPadding. Finally, the activity provides its editor-specific dialogs by overriding getDialog() and getBottomDialog().

The need comes from the other side. BaseEditorsActivity, Scroll, InternalEvent, the slides preview view and the context menu overlay are probably now Kotlin classes, or were reworked so these values are properties. Once that is true, the call-with-parentheses forms stop compiling. The getDialog/getBottomDialog overrides are the sharper case: if the base class declares abstract or open vals named dialog and bottomDialog, a fun override no longer matches anything and fails as "overrides nothing". I need to check how the base declares them before settling on the form.

I'll use override val with a custom getter for dialog and bottomDialog instead of an initialized val. The current methods return SlidesDialog.newInstance() and SlidesBottomDialog.newInstance() on every call, so each access yields a fresh fragment. A backing field would hand back the same fragment every time. That would break re-showing a dialog that was already dismissed or added, so the getter keeps the per-access semantics. The same caution applies to isPortrait and isLandscape: they must stay computed from the current configuration, not cached. I should confirm the base class defines them with getters.

Some calls are deliberately left alone. getPreviewHeight() on the preview, isShape() on StackSubject, and isActivityOverlaped()/isBottomViewVisible() keep their call form unless their owners changed too. Similarly, getAppbarHeightDefault() is unchanged. I need to look at each owning class rather than convert everything mechanically. The padding logic in setViewPreviewPadding keeps its branches. Play mode zeros the padding, portrait falls back to the thumbnail container height when the preview height is 0, and landscape follows its explicit-value rules. The only change there is that the orientation checks read a property.

One edge case is the image-to-shape resend in sendEvent. The cast to InternalEvent.ObjectEvent stays, and after the cast, smart-casting lets event.block resolve on the ObjectEvent. Its behaviour for non-ObjectEvent image events is unchanged, so it still throws ClassCastException, which the comment already notes. onSlideShowToggleFullscreen must still return the landscape state read after toggleSystemBars, so the property access has to stay after that call.

Other callers of the same base API, such as the other editor activities, probably need the same treatment. Beyond compiling, a test should pin down a few behaviours. Repeated reads of dialog and bottomDialog must return distinct instances. onScroll must pass size then position for each axis. An image event with a shape on the stack must be forwarded as a shape ObjectEvent carrying the original obj and block. Portrait preview padding must fall back to the dimension when the preview height is 0.